The music listing tab has several display faults. Tracks lasting exactly whole minutes, or under a minute, show no time. Podcast-style feed rows lose their guid link when an item has no permalink_url. Their per-row artwork is never used, and item-level iTunes images are ignored. Long iTunes durations are miscounted. The large header is refreshed even when it is not shown. Tapping an AudioMack row before its tracks load can crash. Rows can also be inflated through a stale activity after the tab outlives it. Each of these should simply behave correctly.

The duration handling for JSON feeds divides milliseconds down to seconds and then sets text only when both minutes and seconds are above zero. That is the wrong test: 180000 and 45000 are perfectly valid durations, yet the cell stays null. The real condition is just that the total is positive. The existing formatting already zero-pads seconds and prints minutes as-is, so 180000 becomes "3:00" and 45000 becomes "0:45" with no other change. I'll update the comment so it no longer describes the skipping behaviour.

For AT_MUSICFEED and AT_MUSICFEED2, the guid is stored and then control falls through into the shared SoundCloud/Mixcloud/AudioMack branch. There it is unconditionally replaced by permalink_url, which is null for ordinary RSS items. I want to keep the fall-through, because the other account types rely on that branch too. So I'll overwrite the URL only when permalink_url is present. The same branch reads artwork_url into imageURL, and the feed-image fallback follows. But imageURLArray[i] is never assigned, so the adapter always falls back to the artist image. I'll store the resolved value after the fallbacks. Many podcast feeds put per-episode art in itunes:image:href, so I'll try that before the feed image.

The itunes:duration path parses "HH:mm:ss" as a time of day and rebuilds minutes from Calendar.HOUR. HOUR runs from 0 to 11, so any duration of twelve hours or more silently loses twelve hours. HOUR_OF_DAY covers 0 to 23 and is the field the pattern actually fills. The podomatic and spreaker branch is separate and I'm leaving it alone.

Both places that kick off RefreshHeaderTask check only !bSecondMusicTab. When the large header isn't being shown, that is wasted work and probably touches header views that aren't in use. Adding bShowLargeHeader to both conditions keeps the two load paths consistent. For AudioMack clicks, getAmTrackArray() can probably still be null if the user taps before the tracks have arrived. The current code calls optJSONObject on it directly. Returning early when the array is null is the least surprising behaviour: the tap does nothing rather than opening a wrong track.

The inflater is a static field set once, from whichever activity first builds an adapter. With bDarkTheme in play and tab fragments that can outlive their activity, later adapters may inflate with a dead activity's context and theme, and the static reference keeps that activity alive. I'll make it an instance field and refresh it from getActivity() every time an adapter is constructed, guarding against a detached fragment. I should check whether anything else reads inflater statically. Since only this class declares it privately, probably nothing outside needs adjusting.

Tests should cover several cases. Duration formatting for 185000, 180000, 45000 and 0 should give "3:05", "3:00", "0:45" and null. A music feed item with a guid and no permalink_url should keep the guid, and one with both should take permalink_url. Artwork should resolve in order from artwork_url, then itunes:image:href, then the feed image, and actually land in imageURLArray. An itunes:duration like "13:02:05" should come out as 782 minutes and 5 seconds. Clicking an AudioMack row with a null track array should not throw. The header task should not start when bShowLargeHeader is false.